The reward listener's second parameter in `onRewardArrived` is named `amount`, but what it carries is the SDK's reward type. Anyone implementing the listener could read it as a reward quantity and grant the wrong thing. The name and the comment should say what the value really is.

In `AdManager`, the SDK's reward-arrived callback receives `isRewardValid`, `rewardType` and `extraInfo`. It forwards all three unchanged to `listener.onRewardArrived`. On the `RewardListener` interface, though, the second slot is declared as `amount: Int`, and the comment beside the forwarding call talks about "verify and amount". Nothing converts a type into an amount, so the name is simply wrong. I rename the parameter to `rewardType` and reword the comment to match. The forwarding call stays exactly as it is.

I could instead try to supply a real amount, perhaps from the extra bundle. That would change what callers receive, and it is not the problem here. The rename changes no behaviour. Kotlin only warns when an override uses a different parameter name, but I rename it in every implementer so they stay consistent. `DocumentSingleDetailActivity` is one of them, and there are probably others that still need checking. Any call site passing `amount =` as a named argument would stop compiling, so I search for those too. A test should confirm that the listener receives the SDK's `rewardType`, validity flag and bundle unchanged.